The pack list callback in the app package still targets the old engine configuration, data-store query call and MainActivity members. The engine and MainActivity are being moved to a new session-data API and new names, so this callback no longer fits the code around it. It needs to work against the updated APIs while behaving exactly as it does today. Closed packs should still be skipped, item indices should still run without gaps, and subscription and service picture lookups should still work. The packages section should still fill the settings view, and the loading state should always clear.

Right now the callback walks the returned pack maps. It skips any pack whose PITEM_CLOSED is "true", logging that only when EngineConfig's debugLogging is set. For each kept pack it stamps an itemIndex from activity.packItemIndex and then increments that counter. It calls dataStore.query against SUBSCRIPTION_DETAILS, keyed on PITEM_REF_NAME, and sets issubscribed from the result. For picture lookup it calls dataStore.query against SERVICE_REFERENCE, keyed on SPURCHASEITEM_ID_NAME. When it has any carousel items it hands them to activity.settingsCarousel, swaps that layout into activity.carouselContainer, and it always finishes with activity.onPacksLoaded().

Every one of those touch points is moving as part of a wider rename. The surrounding files are switching from EngineConfig and AppState to SessionData. MainActivity now holds a SettingsFragment named settingsView and a LinearLayout named contentContainer. Other classes already read SessionData.getInstance() for flags and cached settings. This callback still uses the old names, so I am updating it to match. The debug check becomes SessionData.getInstance().debug. The index counter becomes activity.itemIndex. The lookups use dataStore.queryByValue with the same table, value, key column and column list. The UI step becomes settingsView.setSection with Common.packagesLabel, then contentContainer is cleared and given settingsView.rootView. The final call becomes activity.hideWaitDialog(). I still need to confirm that itemIndex, hideWaitDialog, setSection and rootView exist on the new types with the same meaning. In particular, setSection should probably build the same view that setData did, and hideWaitDialog should do the cleanup that onPacksLoaded did. If hideWaitDialog does less, the packs screen could end up in a different state.

I could have added shims that keep the old names alive. I don't want two parallel APIs, though, and the neighbouring classes are already migrating outright. A plain rename keeps this file consistent with them. I am not touching the filtering, indexing or subscription logic. The existing comments record real quirks, and I want to leave them as they are. Indices follow input order, not display order, so combo packs can show up ahead of lower-indexed single packs. Only the first subscription row's PDATA_REF_NAME is kept. A single pack takes the picture of the first service named by its first service reference.

Some edge cases must survive the rename. Closed packs must not consume an index, so increments happen only after the closed check. The wait-dialog call runs on every result, including a null list and an empty carousel, so the loading state always clears. The container is only cleared and repopulated when carouselItems is non-empty. An empty result therefore leaves whatever was already showing. Whether queryByValue returns null or an empty list on no match still needs a look, but the existing null-and-size guards cover both cases.

A test should pin several things. Given a mix of open and closed packs, the kept packs should get consecutive itemIndex values starting from the activity's current counter. A pack should be marked subscribed exactly when the subscription lookup returns rows. The settings view should receive the packages label only when there are items. Finally, the wait dialog should be dismissed for a null list, an empty list and a populated list alike.